Text sizes throughout the app are set through AppUtils.setTextSize2. The trailing "2" suggests a second variant but explains nothing, which confuses anyone reading or adding screens. There should be one plainly named text-size helper that every dialog and adapter uses, with no change in how text looks.

In NoNetworkDialog the title, content and close button get their sizes from AppUtils.setTextSize2 with values of 60f, 45f and 42f. These sit next to setViewSize, setViewPadding and setViewMargins, which suggests they are design-unit values that the helper scales. The same call appears in many other places: channel and EPG adapters, and the card-number, add-favorite, password, search, speed-test, stream-type and player-switch dialogs. The "2" is unclear and makes readers wonder whether some other variant should be used. I plan to rename the helper to setTextSize and move every caller over in one pass. I prefer this to keeping a forwarding alias, because two names for the same behaviour would drift apart.

Before renaming, I need to check whether AppUtils already has a setTextSize overload with different scaling. If it does, the rename would silently change sizes, not just names. Callers that pass ints such as 45 or 48 should still widen to the float parameter. The compiler will flag any caller I miss. A test should confirm that the rendered sizes in NoNetworkDialog and one adapter match what they were before.